Searching from the store's search dialog misbehaves when I'm not on the first page. If I open the whole catalogue, move to page two and then search for "Keeper's", the matching book doesn't appear where it should, and the navigator still shows the old breadcrumb instead of "All>>Keeper's". Search results should always open on their first page with a breadcrumb naming the search. Separately, the store home test's thumbnail check should really prove the fetched cover replaced the placeholder.

In BaseActivity, the search dialog's click handler trims the text from searchBox, calls adapter.sortBy(3, searchFilter) and then updateNavigationStatus(). It never touches the adapter's current page or offset, so a search started from page two is probably filtered with the old offset. The single "Keeper's" match then sits outside the window being shown. Nothing in that handler writes the breadcrumb in store_navigator_text1 either, so it keeps whatever the previous view set.

My fix is to make the handler itself set the breadcrumb to the "all" string plus ">>" and the filter, and call setCurrentPage(1) and setOffSet(0), all before sortBy, so updateNavigationStatus works from a fresh page. I could instead make sortBy reset paging, but other callers may depend on sortBy leaving the position alone, and that needs a look before anything that broad. Keeping the reset in the dialog's handler limits it to a new search. The follow-on "no such book" search in the same dialog goes through the same path and should still behave.

In StoreHomeTest, before searching, the test clicks all_books_icon_new_cat and then store_page_rightnavigator, so the search starts from page two. It then asserts the single title, "All>>Keeper's" and "1 - 1 of 1 ". The thumbnail await is weak today because the 75 x 90 placeholder is already a BitmapDrawable, so the wait can pass before the fetch lands. I'll also require the bitmap width to be 150, which matches the fetched thumb after it is scaled to 150 x 180.